The wagering volume change view model passes its UI state through a null filter, even though that state can never be null. The extra operator is noise that makes readers think nulls are possible. It should go, so the public flow plainly exposes the state as it is.

Right now `_uiStateFlow` is a `MutableStateFlow(WageringVolUiState())`. Its type parameter is non-null and it starts with a default instance. Calling `filterNotNull()` on it therefore does nothing. It only wraps the state flow in another operator and hides the fact that a StateFlow sits underneath. I'll expose `_uiStateFlow` directly as `uiStateFlow`, keeping the declared type `Flow<WageringVolUiState>` so callers see the same API. I'll also drop the now-unused `filterNotNull` import. I'm not switching to `asStateFlow()` or changing the declared type, because that would widen what collectors can rely on. This is a lint-style cleanup, in line with the other tidy-ups going in alongside it.

The behavior should not change. StateFlow already conflates and deduplicates emissions, and it never emits null. Collectors should still get the initial state first and then the latest distinct update. A test that collects `uiStateFlow` and checks the first emission is the default `WageringVolUiState` would pin that down.